The network call sites, including the version check in SplashStartTask, hold each request in a raw, untyped `Call` local and a matching `retrofit2.Call` import used only for that. That earns raw-type warnings and adds noise. The requests and their handling must stay exactly the same.

Right now the splash task shows the progress dialog, builds the API with `FFBilliniorApp.createApi()`, stores the result of `apiService.get("api/current_version")` in a raw `Call` local, and then calls `enqueue` with `new ResponseHandler(8, activity)`. The local is used once. Its only effect is to drop the generic type, which probably causes the unchecked warning on `enqueue`. The `retrofit2.Call` import exists only to support that local. The login, register and debit click listeners follow the same pattern, and other call sites probably do too, so I'm changing them together.

I could give the local its proper `Call<...>` type. But that means checking the response type each `ApiService` method declares and keeping it in sync at every site. Calling `enqueue` directly on the result of `get`/`post` lets the compiler use the declared type and makes the import unused, so I remove it. Nothing else should change: the same path, the same handler codes (8, 6, 2, 26), one enqueue per click, and the order relative to the dialog and to comments such as the login note about the open dialog. A check should confirm that the splash version request still goes to "api/current_version" with handler code 8.